The tests for publishing a dynamic only exercise the text-only path: picking a class, typing content and sending. Nothing checks the most common real use, which is a teacher attaching a photo. A regression in the image picker hand-off, in the upload step, or in how the saved dynamic refers to the uploaded file would go unnoticed. We want a test that publishes a dynamic with one photo and confirms three things: the photo is uploaded, the stored dynamic points at that upload, and the school dynamic feed then shows the new post.

The test class covers text-only publishing today. It builds ReleaseStatusWithVideoActivity, uses chooseClass to choose "小一班", enters content and calls publish. It then reads the last "dynamics" row from StubServerSupport and checks content, eduUnitIdStr, senderId and that the screen finishes. The photo path is never touched, so the picker result handling, the upload and the res field on the saved row are all untested. That flow is what this screen exists for: its name mentions media and it has an up_load_img button.

To drive the photo path I need the screen to get a picker result without running the real picker UI. Clicking up_load_img should start the picture selector. The library probably checks that external storage is mounted and that READ_EXTERNAL_STORAGE is granted first, so I set the storage state to mounted with ShadowEnvironment and grant the permission on the application shadow before the click. I then take the next started activity from the shadow and feed it back through receiveResult with RESULT_OK. The result intent carries PictureConfig.EXTRA_RESULT_SELECTION holding one LocalMedia. Mocking the screen's internal list would be another option, but that skips the real onActivityResult handling, which is the part I want covered. I also set the compress path to the same file, because the screen may upload the compressed path rather than the original; setting both means it works whichever one the screen reads. The file itself is a tiny real file in the cache directory that starts with the JPEG bytes 0xFF 0xD8. That is enough for an upload body, and I don't need a decodable image.

Ordering matters here. The screen finishes as soon as publish is tapped, while the upload and the save happen asynchronously. So I assert isFinishing right away, then use LoginSupport.idleUntil to wait for the "dynamics" row count to reach the count captured before the test plus one. Counting against the earlier value, instead of assuming the table is empty, keeps the test independent of any seeded rows.

The important check ties the saved dynamic to the upload. The path of the first entry in the saved row's res array must equal the key of the first "uploads" row. Reading uploads.get(0) assumes this test is the only one that uploads in a fresh stub, which is probably true given per-test setup, but it is worth confirming in StubServerSupport. I also check that the content matches "向日葵发芽了".

Last, the user-visible result: I build SchoolDynamicActivity and wait with ScreenText.waitFor until the new text appears. That proves the feed actually reads what was saved. The test needs imports for PictureConfig, LocalMedia, ScreenText, RuntimeEnvironment, ShadowEnvironment, File, Files, IOException and ArrayList, and the class comment should now mention the photo case. No production code changes.